The ore feature setup still wraps the registered block lookups in explicit `(Block)` casts, even though the registry's `get()` presumably returns a block already. The same pattern shows up in the sibling features and in a biome-key lookup. The casts are noise and should be cleaned up without changing generation behaviour.

In CitrineOreFeature, CONFIGURED_FEATURE is built from an OreConfiguration that takes the default state of `ToaiRebornModBlocks.CITRINE_ORE.get()`. That value is currently cast to `(Block)` before `m_49966_()` is called. The registry object is probably typed to a Block subtype, so the cast adds nothing, and it makes a line that is already wrapped harder to read. Removing it leaves the rule test, the size of 6, and the PLACED_FEATURE built from CONFIGURED_FEATURE exactly as they are. I should still confirm that CITRINE_ORE is declared with a Block-compatible generic, so that `m_49966_()` resolves without the cast.

The cold stone, deepslate onyx and cobalt features use the identical pattern, and so does TropicalDesertBiome with its `(Biome)` cast, so I am making the same edit in those files for consistency. After the edits, the `Block` import may be unused in some of these files, and I need to check that. Nothing about runtime behaviour changes, so compiling is the real check. A test could at most confirm that each configured feature still uses its ore's default state.